The launcher's app-entry class has a public method whose name says it returns the package name, but it actually returns the launch component's class name. Its local variables and doc comments carry the same wrong label, and one comment says a custom intent only blanks the package name. This misleads anyone matching themed icons or looking up an app's package, because a separate real package-name getter sits right beside it. Names and comments should describe what each value really is, and icon selection, equality and hashing must behave exactly as they do now.

Right now `resolvePackageName` starts from an empty string. When there is an intent that is not custom and has a component, it returns `intentComponent.getClassName()`. `loadIcon` stores that result in a local called `packageName` and runs the ordered chain of substring tests on it to pick a themed drawable. Only the weather test lowercases first, and any value that matches nothing falls through to the app's own icon. A separate `getPackageName` exists too, and its doc comment says it follows the same rule as `resolvePackageName`. So the class holds two methods whose names suggest the same thing but return different values.

The problem is naming, not behaviour. Many of the patterns in the chain only make sense against a fully qualified class name: "PeopleActivity", "DialtactsActivity", "com.google.android.maps.MapsActivity", "VoiceSearchActivity", "ui.ConversationList". That confirms the class name is what the matching really needs. A reader who trusts the method name could "fix" it to return the package, and that would quietly break most of the icon matches.

The code offers two paths. I could make the method live up to its name and return the package, or I could rename it to match what it returns. The first path means rewriting every pattern and checking each against real package names, and it would change which icons users see. The second keeps behaviour the same, so I am renaming the method to say class name and the local in `loadIcon` to match. I am also updating the class doc and the `setIntent` doc to say a custom intent blanks both the class and package names, since both resolvers return "" in that case. The `getPackageName` doc will then point at the renamed method.

While in the file, I am tidying a few nearby spots that hurt readability without changing results. `setLauncherComponent` builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold those same values, so I am switching to the constants. In `equals` and `hashCode` the locals `flag`, `i`, `j` and `s` say nothing, so they become `equal`, `labelHash`, `classNameHash` and `className`. The formula stays `classNameHash + 31 * labelHash`, so hash values are unchanged. In the grid fragment, the `(String)` cast on `v.getTag(R.string.view_package)` does nothing because `String.equals` takes an `Object`, and dropping it keeps the comparison the same.

The method is public, so any other caller of `resolvePackageName` in the project has to move to the new name. I still need to search the project for these calls before building. The edge cases should carry through unchanged: a null intent, a custom intent or a missing component still gives "", and the weather check still lowercases with `Locale.ENGLISH`. The order of the chain must not move, because the first match wins. For example, "calculator" is tested before "calendar", and the substring tests for "camera" and "Dialer" depend on where they sit in the order.

A test should pin down that the class-name resolver returns the component's class name for a normal launcher intent. It should return "" for no intent, for an intent set through `setIntent`, and for an intent without a component. A few representative class names should still map to the same drawables, including the lowercase weather case and the fallback when nothing matches. Intents from `setLauncherComponent` should still carry the MAIN action and the LAUNCHER category. Finally, `equals` and `hashCode` should give the same results as before for equal and unequal entries.